Two helpers in Utils crash on inputs they should handle. Argument logging throws a ClassCastException when an argument is a primitive array such as int[] or byte[]. getSafeClassForName throws instead of returning null when given a null name. Both should degrade gracefully rather than break callers.

In the argument formatter, any argument whose class is an array goes through Arrays.toString((Object[]) arg). That cast only holds for reference arrays. A primitive array passes the isArray() check and then fails the cast, so logging an int[] blows up the very code it was meant to describe. The simplest fix is to test for Object[] instead. Object arrays, including arrays of arrays, keep the expanded output. Primitive arrays fall to the else branch and print as type and hash, which is what the comment already describes for the non-expanded case. I could add per-primitive overloads, but the comment only promises expansion for object arrays, so I keep the change small.

In getSafeClassForName the parameter is @Nullable, yet Class.forName(null) throws a NullPointerException. That exception is neither of the two caught types, so it escapes to the caller. Returning null early matches what callers get for an unknown class.

Tests should pin down four cases: an int[] argument formats without throwing, a String[] still expands, and a null class name returns null while a bogus name still returns null.